Two bugs in InternalHawkinsButton. A text button whose truncate setting or font size changes after first composition keeps its original text fitting, so truncation and sizing go stale. Also, custom content assets have their content color forced to the button's color instead of keeping the color their surrounding scope sets.

In the TextContent branch, textFit comes from a remember with no keys. The existing comment says so: context.truncate and style.fontSize are read once, and later changes keep the first TextFit. If a caller turns truncation on or off, or the style's font size changes, the fit state is never rebuilt. The clean fix is to key remember on both values, so a new TextFit (or null) is built exactly when either changes. Recreating it on every composition would throw away fitting state for no reason. I also update the comment to match. A test should change truncate and fontSize after first composition and check that the fit follows both, including going from true to false.

In Asset, the ButtonAsset.Content case wraps asset.content() in a CompositionLocalProvider that sets LocalContentColor to colors.contentColor. This overrides whatever color the caller's scope provides. Providing LocalContentColor.current instead passes the ambient color through unchanged. That keeps the existing wrapper, where deleting the provider would do the same. The edge case to check is the disabled state. Content assets will no longer pick up the button's contentColor, including whatever it is when the button is disabled. I still need to check whether any caller relies on that tint. A test should check that custom content sees the caller's LocalContentColor.